On a person's legal form page, representatives get the wrong designation. Whether "Geschäftsführerin" or "Geschäftsführer" is used is guessed from the first name instead of the Geschlecht stored for the representative. A designation edited for one representative in the designation dialog is not what the page reads back either. Both should reflect what is actually stored, and a test should cover them.

Right now RechtsformHelper.GetSingleVertreterBezeichnung decides "weiblich" with PersonInfo.IsWeiblichVollerName on the representative's first name. That guess ignores the Geschlecht the user recorded. I'll resolve the representative by its UID and read its stored flag (GetDatenBool(1187)) instead. PersonDTOHelper.GetOptionalVertreterBezeichnung compares the representative's full name with the person's single m_display_vertreter and returns that string when they differ. That can't tell one representative from another. The designation edited in PersonZuordnenPage is kept per representative as the person's parameter "VERTRETER_" + uid, so I'll read that parameter and return "" when the person object can't be found. In QPtPerson's derived field 1222, a woman whose legal form template has no 10302 text currently falls back to 10301, possibly a masculine designation. I'll pick 10302 or 10301 strictly by Geschlecht. An empty result then falls through to the helper, which now genders correctly.

The test should use a GmbH with a representative whose stored data marks her female. It should check that field 1222 and the helper both give "Geschäftsführerin". It should also edit "Liquidator" for a second representative through GetVertreterEditCall and check that only he gets it back, while she gets "". The 2061 flag the test sets probably feeds the Geschlecht field; that link still needs a look.